Null checks across the app, including ServiceLocator, the navigators, the application class and the cache cleanup service, go through an opaque helper called y5.m_2 with single-letter methods (f, e, c). Reading the code, nobody can tell which call checks a parameter, which checks a platform return value, and which is a bare assertion. These checks should instead use the standard Kotlin runtime null-check calls, so their intent is obvious and behaviour stays the same.

In ServiceLocator, m_2.f guards incoming parameters: context in provideRepository and fragmentActivity in createCastController. m_2.e checks the result of context.getApplicationContext() in createStore and createCache, and is passed the "getApplicationContext(...)" label. Elsewhere, m_2.c takes only a value, for example base in attachBaseContext or listFiles2 in the cleanup service. The pattern maps one-to-one onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. Because the mapping is that direct, I'll swap in the Intrinsics calls and keep every argument and label string exactly as it is, so any exception message keeps the same parameter or expression name. The alternative is leaving m_2 in place and just adding a comment, but that still hides the meaning at each call site. I am not changing control flow: the lazy storeInstance and cacheInstance caching, and the TvNavigator/ActivityNavigator choice driven by isSkipInit, stay untouched.

The y5.m_2 import has to go from each touched file and Intrinsics has to be imported instead. Other classes still import y5 (LooLooApplication uses g_2), so those imports stay. Files not touched here probably still call m_2 and need a search, and the Kotlin stdlib must be on the compile classpath. A test should pin down that provideRepository(null) and createCastController(null) still throw for the "context" parameter. It should also confirm that repeated createStore/createCache calls return the cached instance.